In the local compile settings, the dialog for choosing SYSLIB folders misbehaves at its bottom. The OK/cancel style button row and the panel for typing a path by hand are probably not drawn, and they ignore the user's mouse clicks and keystrokes, so a folder path cannot be typed in and the dialog is hard to confirm. The bottom area should look and respond like the rest of the dialog. A typed path should land in the SYSLIB table after the checked folders and be saved with them. A test should drive this the way a real user does.

The chooser builds its bottom button row as a Composite on the shell, and the hidden manual-entry panel as a Composite on the shell's parent. That panel is moved into the group only when it is shown. Both are created with the style SWT.CENTER. On a Composite that bit does no alignment work, because the button row is already centred by its GridData with HORIZONTAL_ALIGN_CENTER. As far as I recall, SWT.CENTER has the same bit value as SWT.EMBEDDED, which still needs a quick check in SWT's constants. If so, both composites are being made as embedding hosts. That matches what users see: the children are not painted normally and do not get mouse or keyboard input.

The fix is to create both composites with SWT.NONE. I considered other styles or moving the centring elsewhere, but the layout data already does the centring, so the style bit adds nothing and can simply go. I leave the rest of the dialog alone: the three-column GridLayout with horizontalSpacing of 1, and the manual panel starting invisible and disabled. The only change is what kind of composite these two are.

The existing test in LanguageSectionsTest missed this. Its click helper fires the listeners directly, so it never goes through the OS paint and input path where embedding matters. I add a press helper that takes the control's size, uses toDisplay to find its middle in screen coordinates, and posts a MouseMove and then MouseDown and MouseUp with button 1. I also add a key helper that posts KeyDown and KeyUp carrying the character. Both use a shared post routine. It fills an Event, hands it to display.post, and then pumps the event loop for 100 milliseconds so each event is handled before the next one is sent. A fixed pump window is crude, but the existing pump helper makes it simple, though it leaves the test relying on the platform delivering each event within those 100 milliseconds. The test now needs a real display that can take synthetic input, which is worth remembering for headless runs.

In the test, after checking the projects, the user presses the manual button, whose label is PropertyGroup_Syslib_Text_Button plus PropertyGroup_Arrow_Right. Then they press the Text in the chooser, type "/typed" one character at a time, and press OK, all through real posted events. I switch OK from click to press as well, because it sits in the same button row and is part of the same bug.

The expectations change to match. The table should list the three chosen folders followed by "/typed". After moving row 2 up and row 0 down, the order should be folders 2, 0 and 1, with "/typed" still last, since neither move touches the fourth row. The later edit of row 1 and the save should leave LOCAL_SYSLIB as "/src/copy;" plus folder 1 plus ";/typed". Reopening the page should show those three rows. This pins down both that typed input reaches the panel and that a typed path is kept, ordered and saved like a picked one.

Some edge cases need a look. The find call for the Text in the chooser takes the first Text, so I should make sure the manual panel's field is the only one, or the first one, once it is shown. The keystrokes also only reach that field if pressing it gives it focus. If focus goes elsewhere, the assertion on "/typed" fails, and that is the behaviour I want the test to catch.